The claim-rating prompt shown from the home screen has two gaps in its test. Nothing checks that Send stays unusable until a star is picked. After sending, the test only looks at the first dialog text, so the follow-up thank-you message goes unchecked. The test should pin down both so that regressions in either are caught.

Right now the home-screen prompt test waits for the sheet, presses star5, checks the "Thank you!" text and that reasonsContainer is empty, fills editText, and presses btnSend. It then waits until the first dialog text equals claim_closed and checks that a POST to the review endpoint was made. It never looks at whether btnSend starts out disabled. It also reads only the head of dialogTexts(), so a missing or changed second message would go unnoticed. The review form reached from the support screen is getting the same "off until a star is picked" check, and this prompt should match it.

btnSend is a ViewGroup, and its first child probably carries the enabled state, so I'll assert that getChildAt(0).isEnabled is false before any star is pressed. After the answer arrives I'll compare the first two dialog texts against claim_closed followed by "Thank you for your review". Using take(2) keeps the order fixed while tolerating any later entries. Whether the view code and strings already behave this way still needs a look.